The download cursor misreports columns when the underlying database cursor does not have every name in the public column list. A missing column silently shows the value of the parent's first column instead of being empty. If a tracked column such as the download-progress column is missing from the public list, its parent position can collide with an unrelated list position. That column then gets the computed progress value or other special handling it should never get. Callers reading through the cursor or a filled window need missing columns to come back as null and present columns to keep their own values.

The constructor builds `indexMap` as one single-element row per entry in `defaultColumnNames`. It fills a slot only when a parent column name is found in that list. Java zero-initialises the rows, so every list position whose name the parent cursor lacks keeps 0. `getMappedColumn` reads that slot, so such a position quietly reads parent column 0. Nothing marks the slot as unmapped. I want unmapped slots to hold -1 from the start, so "absent" is different from "parent column 0".

The second problem is in how each tracked `ColumnIndex` gets its `listIndex`. When `apinamepos` is -1, the code falls back to `pcnamepos`, the parent index. That value is then compared against list positions. `fillWindow` checks `ColumnIndex.getListIndex(activePercentOfDownloadsIndex) == i`, and `getLongColumn` compares its `listIndex` argument the same way. Take a parent with `activePercentOfDownloads` at position 5 when the list lacks that name. List position 5, which belongs to some other column, then has the progress double written over it in the window. It also gets redirected in `getLongColumn`. The existing comments even describe this fallback as a known quirk. Setting `listIndex` to `apinamepos` directly means a missing name carries -1 and can never match a real list position, which is never negative. `columnIndex` still holds the parent position, so code that reads the parent through `getColumnIndex`, such as the `contentTypeIndex` read in `fillWindow`, keeps working.

I considered keeping the fallback and guarding each comparison with a "was it found" check. That spreads the same condition across every use site and leaves a misleading value in the field. Making the stored value itself mean "absent" is simpler and fixes every comparison at once. The `numericColumns` additions already skip -1, so that set is unaffected.

`fillWindow` needs a matching branch. For a list position whose mapped parent column is negative, it should write null to the window rather than fall through to `putLong(getLong(i))` or the string path. Either of those would now hand -1 to the parent cursor. I place the check after the progress branch and before the numeric branch. The progress column is computed from `contentType`, not read from its own slot, so it should still be produced when the name is in the list. A missing numeric column becomes null instead of a string, since `numericColumns` never holds a position the parent lacks. The doc comment on `getLongColumn` needs rewording too, because the reason it bypasses `indexMap` is now the -1 case.

Other paths still need a look. Any accessor that passes `getMappedColumn(i)` straight to the parent, such as a plain `getString` or `getInt` override, would now pass -1 for missing columns. Before, it passed 0, so the failure mode changes from a wrong value to a parent-cursor error. Anything else that reads `ColumnIndex.getListIndex` and uses it as an array index, or assumes it is non-negative, also needs checking.

Tests should use a parent cursor that lacks some of `defaultColumnNames`. They should assert that those positions come back null from a filled window and do not return parent column 0. A second case should use a list lacking `activePercentOfDownloads`, with that name at a parent position equal to another column's list position. It should assert that the other column keeps its real value in both `fillWindow` and `getLongColumn`. A control case with every name present should confirm that progress and numeric columns are still written as before.